The AIRobot fields and the ModelManager code that fills them rely on an annotation with an unclear name, b_2, whose key member is called a(). Readers cannot tell what it is for. The robot model should use Gson's standard field-name annotation, and robot parsing from JSON should keep working as before.

ModelManager builds an AIRobot by walking AIRobot's declared fields. For each field it reads the b_2 annotation and skips the field if there is none or if the JSONObject lacks the key from a(). Otherwise it sets the field with optBoolean for boolean fields and optString for all others. The key constants on AIRobot stay the field names in JSON even when a field is renamed, so the annotation is the only link between JSON and model. The b_2 name gives no hint of that.

I'll switch both AIRobot and this loop to com.google.gson.annotations.SerializedName and read the key through value(). That keeps the reflection logic exactly as it is. It also lets Gson serialize the same class with the same keys, which is better than a private marker annotation. Other files that import b_2 probably need the same swap, and I still have to check for them. A test should parse a JSON object holding every robot key and check that each field is set, booleans included. It should also check that a missing key leaves its field untouched.